The list-item holders still compile against the old `z.adapter` list helpers and the old `z.image.loader` options type, and they use the old helper names such as `AppHolder.dp` and the holder's `itemType`. The project is moving to the `app.adapter` list helpers and Universal Image Loader. The class item holder should build against those. It should keep the same 3 dp rounded cover and register its row id exactly as before, including when there is no total progress.

Today `ClassItemHolder` imports `ListCoordinator` from `z.adapter` and keeps its cover options as a `z.image.loader.core.ImageOptions`. It converts 3 dp with `AppHolder.dp` and builds its row id from `itemHelper.itemType`. The related holders (the live title header, the home lesson holder, the activity router) are moving to `app.adapter.ListCoordinator`, Universal Image Loader's `DisplayImageOptions`, `AppHolder.dpToPx`, and the helper's `adapterId`. This class has to follow or it will not compile. The fix is a mechanical rename of those four references. `ImageLoaderHelper.buildRoundedOptions` keeps the same arguments, and it probably returns `DisplayImageOptions` now, but I still need to check that. No wrapper or adapter layer goes in, because the sibling files take the same direct rename.

What must stay the same is the behaviour. The id is still added to `itemIds` before the `progressTotal == 0` guard, so an item with no progress still gets its row listed without bound content. All four cover corners still get the same 3 dp radius. I also need to confirm that `SingleViewAdapter` exposes `adapterId` and that `makeId` keeps its two-argument form. A test should check that `addClassItem` adds exactly one id equal to `makeId(adapterId, 0)` whether or not `progressTotal` is zero.